The MBR list screen still calls the old names for queueing a silent baggage-receipt download and for returning the two-pane layout to the list side. These names have since changed. The screen needs to be brought in line so it compiles again and behaves as before.

When a notification URI is pending, MBRListFragment builds an Intent for MBRDownloadService with "silent_download" set and passes it to MBRDownloadService.enqueue. After a deletion it casts the host to MBRListActivity and calls setViewState with ViewState.LEFT, so the two-pane layout goes back to the list. Both of those names are being renamed. The service's entry point becomes enqueueWork. On the two-pane base, setViewState becomes onViewStateChanged, and isTwoPane, isTwoPaneLayout and isDetailShown all become isDualPane. The callers in the web fragment, the message center and the personal data screen are being updated in the same sweep. Without this fragment's two call sites it probably won't compile.

I'm keeping the change to a plain rename, with the same arguments and the same LEFT state. I'm not adding a compatibility wrapper, because every caller is moving anyway. The intent extras and the cast stay as they are. A test should check two things: a pending notification URI still queues a silent download, and deleting an item still returns the layout to the left pane.